The value-overwrite warning code compares its counter against a bare 50 to decide when to print "Any further of these warnings will be surpressed." That hard-coded literal can drift from the real suppression limit. The code also has redundant casts. The goal is clearer code with unchanged behaviour.

When a value is overwritten, the code dumps the stack and prints a separator. It then checks whether valueOverwriteWarningsIssued is at least 50 and, if so, announces that further warnings will be suppressed. The 50 is a magic number. The suppression itself probably depends on a named maximum, so if someone changes that limit, this notice would fire at the wrong time. I'm replacing the literal with valueOverwriteMaxWarnings and keeping the >= comparison exactly as it is. The notice still appears once the counter reaches the limit, and only the source of the number changes. I'll check that this name resolves to the same value the suppression branch uses.

In the typical-range calculation, typMin and typMax are initialised with a cast of null to double[], which does nothing. I'm dropping the cast. The same kind of tidying belongs in nearby files: unneeded casts on map lookups and unboxing, an inlined temporary, and ProbabilityNode.OBSERVED in place of a literal 1. None of this should change results. A test should confirm that the suppression notice prints exactly when the warning count reaches the limit, and that typical ranges are computed as before.